When a torch is placed on a camp base and another plugin, such as a region protection, cancels the placement, the listener still builds the camp. A player can raise structures in areas where they are not allowed to place blocks. A cancelled torch placement should build nothing. The test for "no camp" cases should also cover this, alongside the existing cases of the wrong base material, both axes filled, and the player standing level.

ExampleBlockListener checks whether the placed material's name is "TORCH". It then reads the block under the torch to get the camp type through checkType, and uses checkDir on the four horizontal neighbours to get the direction. It never looks at whether the event has been cancelled, so a placement that a protection has already vetoed still produces a camp. The smallest fix is to add !event.isCancelled() to that torch condition. That gates the whole camp-building path and leaves the type and direction logic alone. Registering the handler with ignoreCancelled is another option, but I don't want to rely on how the test harness's plugin manager handles that annotation. An explicit check also sits next to the comment that explains it, and I'll extend that comment.

For the test I'll extend noCampForOtherBaseBothAxesOrLevelPlayer and rename it. At x=60 I set up a valid log base with logs on both x-neighbours and set the torch block directly. Then I fire a BlockPlaceEvent for that torch block with alice standing at z=5, call setCancelled(true), and send it through the plugin manager. The four setblocks raise the block count from 14 to 18. If the cancelled event built a camp, there would be more blocks than that, so the count of 18 pins the behaviour down.